Many load requests, such as the bank card list, the statement accounts, payment history, approvals and deposit accounts, repeat the same plumbing. Each one checks whether the response succeeded, parses the body into JSON, sets error code 102, and hides checked exceptions behind Lombok's SneakyThrows. This repetition is easy to get wrong and clutters each class. These requests should share one common path so that each class only describes how to read its own payload.

Today LegacyCardsCalls extends EndpointCall and calls super(1, "bankcards", false). It sets errorCode to 102 in its constructor. It overrides read(ImageResponse) with @SneakyThrows. Only when response.isSuccess() is true does it build a JSONObject from response.body(), read the optional "cards" array, turn each entry into a card with parseCard, and store a CardListResponse under "com.dortevik.intent.extra.LIST_BANKCARDS". In every case it returns the response. LoadAccountsEvent, PaymentsRequestAction, ApprovalsRequest and AdditionalInfoCall repeat the same pattern almost line for line. Apart from the filter that PaymentsRequestAction takes, only the endpoint, the request number and the extracted data differ.

I'll move these classes onto a LoadCall base class. It takes the request number and endpoint, and the subclass overrides read(JSONObject body, ImageResponse response) throws Exception. That means each class drops the errorCode line, the success check, the JSON parsing and SneakyThrows. I'm assuming LoadCall owns the false flag, error code 102, the success gate and the exception handling; I still need to confirm that in its code. The card parsing itself stays the same, including the null-tolerant loop over "cards". The other subclasses change the same way. A test should check that a successful body still fills LIST_BANKCARDS, that an empty or missing "cards" gives an empty list, and that a failed response leaves the extras untouched and keeps error code 102.